The click listeners on the status-saver share screen each begin by copying their `activity` field into a local `ctx` alias, then mix `ctx` and `this.activity` in the same method. The handlers should read consistently through the field, with the dialog, delete and share behaviour left as it is.

Right now DeleteClickListener.onClick assigns `this.activity` to a local `Saver_DpShareActivity ctx` and builds the confirmation dialog entirely through it. It stores a new AlertDialog.Builder in `ctx.dialogBuilder` on every click, sets the message, makes it cancelable, wires "Yes" to a DeleteConfirmListener and "No" to CancelDialogListener.instance, then creates and shows the dialog. The alias adds nothing, because it always refers to the same object as the field. In the sibling listeners it sits next to `this.activity.filePath`, so the same object is reached two ways.

I'll drop the local and go through `activity` directly here. I'll do the same in DeleteConfirmListener and ShareClickListener so the three read alike. I'm not inlining or caching differently, because a field read per call is trivial and behaviour stays identical. Any test only needs to confirm that the dialog still shows the same message and buttons, that it is still stored on the activity's `dialogBuilder`, and that "Yes" still deletes and finishes.